Several account-handling classes keep a temporary local variable that exists only to hold a value which is returned or used right away, or that is declared on one line and assigned on the next. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the account database implementation, containsUserAccountQuery stores the quoted login name in a local, quoteName, and then concatenates it into the SELECT on passwd. The user-account find method declares the StringBuffer query on one line and constructs it with capacity 320 on the next. Neither local adds meaning. The fix is to inline the quote call into the returned string and to declare and initialise the buffer in one statement. The quoting still goes through quote(), so the generated SQL text does not change.

The same pattern shows up elsewhere, so I fix it in the same pass. LdapBackendImpl's domain-splitting helper assigns retVal and then returns it. AccountCoreApiImpl's update path holds result inside the try. UserAccountExt.clone casts into theClone before returning. I inline each one. Dropping the cast in clone is fine because the method returns Object. I keep the try/catch in the update path as it is. Existing tests that check the query strings and the update and clone results should pass unchanged.